Per-song download state is modeled as several separate types: a DownloadState base with ProgressEntry and DownloadedEntry, plus DownloadItem in some places. The song row, the options sheet and the home sections should all use the single consolidated download status type, so that one value describes a song's download state everywhere.

SongRowLambda holds a downloadState field and a constructor parameter typed as app.download.DownloadState. It passes the value on to the song row composable. The options sheet already branches on that value. A progress subtype shows "Downloading… N%", a downloaded subtype offers removal, and null offers saving. The download status is moving to one sealed DownloadStatus type with Downloading and Downloaded cases. Any holder still typed as DownloadState, such as this lambda, would then no longer match what SongItemContent reads from the downloadStates map or what the sheets expect.

The fix here is only to retype the import, the field and the constructor parameter. The field keeps its name, downloadState, so call sites and the invoke body should need no other edits. The same retyping is needed in SongOptionsRetry, SongOptionsContent, SongListComposables, SongItemContent and HomeSectionsLambda, which used DownloadItem. Those places should probably be checked. The null case has to keep meaning "not downloaded". A test should check that a Downloading value still renders the truncated percentage, a Downloaded value offers removal, and null offers download.